In CryptoUtils, the method that hex-encodes a message digest stores its output in a char array named only `str`. The name does not say what the array holds, so the encoding loop is harder to read. Rename it to say what it contains, and keep the method's behavior exactly the same.

The method takes a digest, keeps only the first 16 bytes (as the comment says), and writes two characters per byte from `hexDigits` into a 32-char array. It then builds the result string from that array. The array's name, `str`, is misleading because it is a char array, not a String. It also tells the reader nothing about the contents. I'll call it `hexChars`, which names both the type of data and its role. Nothing else in the method changes: the index arithmetic, the shift-and-mask expressions, the catch that swallows `Throwable`, and the algorithm name passed to `getInstance`.

This is a local variable, so no callers are affected. The same cleanup is probably going on elsewhere, with `str` parameters and locals getting descriptive names in other classes. No new test is strictly needed. If one exists, it should confirm that the method returns the same 32-character lowercase or uppercase hex output, whichever `hexDigits` defines, for a known input as before.